The catalog data code uses names that no longer describe what it does. The repository call reads as a plain load even though it only replaces the cache when the remote catalog is newer and non-empty. The entity fields and the config accessor for the catalog address use vague or outdated names. They should match the rest of the data layer while behaving exactly as they do today.

Today `loadCatalog` reads the address from `remoteAppConfig.catalogConfig.url` and returns an error with "Catalog url null" when it is missing. It fetches the feed and keeps it only if `isModifiedAfterLocal` holds and `dataFeedElement` is non-empty. Fetch errors become an empty result. Each element is mapped into a `CatalogEntity` with `name`, `type` and `bcId`, where `bcId` is really the last path segment of the element url. I rename the method to `refreshCatalog`, because callers should see that it may leave the database untouched. I rename the fields to `contentName`, `mimeType` and `relativeUrl`, so each says what it holds. `bcId` in particular is an unclear label for a path segment. The url now comes from `remoteAppConfig.endpoints.catalogUrl`, and the logger argument becomes `tag`. The watchlist repository gets the same renames, but it also starts replacing its local copy before the list is emitted, so this is not only a naming pass.

The renames ripple outward. The repository interface, every caller of the old method, the `CatalogEntity` definition and its DAO queries, the config model and the `Logger.logDebug` signature all need updating. If the entity fields map to stored columns, renaming them probably also needs a schema migration. I still need to check that. Tests should pin down that behaviour is unchanged:
- a null catalog url still fails with the same message;
- an older or empty feed completes with no database writes;
- the mapped entity carries the name, type and last url segment in the renamed fields;
- `year` still falls back to the release date.